The search screen's setup code has needless noise that makes compiler and lint warnings hard to read. `initView` re-declares a local `intent` that shadows the activity's own property. The handpick layout manager is called `mManager`, a member-style name for a plain local. `getHandpickSuccess` casts its list to the type it already has. Clean this up without changing how the search screen behaves.

In `initView` the code copies `intent` into a local of the same name, null-checks it and reads `GOODS_ORIGIN_ID`. I can drop the local and use the activity's `intent` directly, since the null check still guards `getIntExtra` and the default of -1 is unchanged. The local `LinearLayoutManager` named `mManager` borrows the `m` prefix the class uses for fields such as `mHandpickAdapter` and `mChooseOrigin`, which is misleading. Renaming it to `handpickManager` says what it serves, and it is still set to horizontal and assigned to `rcv_handpick`. In `getHandpickSuccess` the parameter is already `List<HomeHandpickResponseItem>`, so the cast to the same type is redundant and plain assignment to `mHandpickData` is enough.

None of this should alter behaviour, so there is no new logic to test. A quick check is enough: the handpick row still scrolls horizontally, the first-selection logic still picks the item matching the passed origin, and a missing extra still yields -1. The class may hold other similar warnings, and the other files in this change probably need their own look.